The credit-card binding screen is wired to the navigation SDK's resource class instead of the app's own. It inflates a dialog layout from that SDK and looks up its views with string resource constants, and the click handler switches on those same string constants. As a result the title bar, back button, "绑卡说明" link, bank card panel and "go bind" button do not come from the screen's intended layout, so it can fail to show or crash. The screen should use the app's own resources and layout so its views appear and clicks work as intended.

Right now this activity imports R from com.baidu.navisdk and calls setContentView with nsdk_layout_dialog. Every findViewById call passes an R.string constant such as nsdk_string_route_option_add_via or nsdk_string_rg_nav_direction_west, and onClick switches on those same string constants. A string resource id is not a view id. findViewById will most likely return null for these, and then the first dereference, tv_title_text.setText, throws. Even if some id happened to collide with a real view, it would be the wrong view inside an SDK dialog layout, not the title bar or the card panels this screen needs.

The cause is the wrong R class. I'm switching the import to com.velriro.bravolix.R, inflating R.layout.activity_bing_credit_card, and looking up views by their real ids: tv_title_text, iv_back_image, tv_right, pay_credit, pay_no_credit, tv_back_name, tv_cardNum, btn_goto_bind and iv_bank_logo. The onClick cases become R.id.iv_back_image, R.id.tv_right and R.id.btn_goto_bind, so each branch keeps its behavior: finish, open the bind-card help page, or call actuallybindYiBao. I'm keeping the field names and the casts (RelativeLayout for pay_credit, LinearLayout for pay_no_credit) as they are. The layout's view types need to match them, and that still needs a look.

Another route would be to keep the SDK import and fully qualify only the app resources, the way CardRemainMoneyActivity currently writes com.velriro.bravolix.R.string.quick_login. That leaves two R classes side by side in one file, which invites this kind of mixup. Importing only the app's R is cleaner. It also means any other resource reference in the parts of the file I'm not editing now resolves against the app's R, so I need to check that those names exist there. Loading the bank logo through ImageLoader, for example, may use a default drawable.

The same pattern shows up in CardRemainMoneyActivity, SelectPayMethodActivity and BindingKTCardActivity. I'm fixing those the same way so every screen uses one consistent set of ids: tv_title_text, iv_back_image and tv_right for the shared title bar, plus each screen's own ids. For this file, activity_bing_credit_card must declare every id listed above, or findViewById will return null for the missing ones. Because onClick switches on R.id values, this code works only while those ids are compile-time constants, which they are in an app module.

A test should launch the activity with and without user data. It should check that the title shows "信用卡" and that tv_right is visible with "绑卡说明". Tapping the back image should finish the activity, tapping tv_right should open the H5 page with the URL chosen for the userData case, and tapping btn_goto_bind should start the binding flow. The main thing to pin down is that onCreate runs without a NullPointerException.